Event-bus message types in the order list screen are bare integers: 519 for third-party login, 531 for a cart refresh, 532 for a refresh of the "me" page. Other activities use the same numbers. A reader cannot tell what each one means, and a typo quietly breaks the communication between screens. The codes should be named so their intent is clear and every screen matches on the same name.

Right now OrderListActivity's updateChildUI switches on event.getMsgType() with a literal case 519, which reloads the login info through SaveDataHepler. finishActivity posts BaseEvent instances built from 531 and 532. The 532 post goes out whether the activity finishes two screens through WSOFTActivityManager or only calls finish(), but the 531 post goes out only when it finishes two screens. The same numbers appear in CheckOutActivity, ShopCartActivity, PersonalMessageCenterActivity, GoodsDetailActivity and RegisterActivity. Nothing ties a sender to its receiver except the number itself. I will use the shared names in EventConstant: MESSAGE_THIRD_LOGIN_SUCCEESS, MESSAGE_CART_REFRESH and MESSAGE_ME_REFRESH. I'm not introducing a per-class local constant or an enum, because the codes are cross-screen and BaseEvent takes an int.

The case labels need compile-time constants, so these fields must be static final ints. Their values have to stay exactly 519, 531 and 532, or listeners that have not been converted yet will stop matching. The misspelled names should stay as they are, since other callers already use them. The control flow is unchanged. A test should check that each constant keeps its old value, and that finishing the order list still posts the me refresh event, plus the cart refresh event when type is set.